The image upload grid used across the publishing screens has an inconsistent API. Each screen calls the grid under different names: setUp versus init versus setup, and upload versus uploadMedia. To read uploaded images back, screens go through two different fields and several getters. That makes the grid hard to use and easy to misuse. The love-donate publishing screen should use one consistent API for setup, the upload-finished callback, starting an upload and reading back the uploaded image keys.

Right now this activity configures the grid with setUp(9, TITLE, false) and registers an OnUploadFinishListener whose onFinish dismisses the loading dialog. It starts uploads with upload(images) from onActivityResult. At publish time it reads imageAdapter.getUploadImages() into donateBean.uploadImages. Other screens do the same job through init, setup, uploadMedia, adapter.getServerIds, adapter.getKeys, imageAdapter.getImageUrls and imageAdapter.getImageList. The grid's surface is inconsistent, and callers use different spellings. I'm settling on a single set of names: setup, UploadFinishListener with onUploadFinished, uploadImages, and adapter.getImageKeys. I'm updating every caller to match, rather than keeping old aliases that would let the drift continue.

In this file only the call sites change. The logic stays as it is: the empty-list check still shows "至少上传一张图片" and returns. The listener still just dismisses the loading dialog. What I need to check is that getImageKeys returns something whose size() works, and that its type fits donateBean.uploadImages. Other callers would assign it to List<String> or List<UploadImage>, so the return type needs a careful look. A compile of all the screens using the grid is the main check. A test should confirm that publishing with no uploaded images is still blocked.